The data-access/web tracer test and the RPC tracer test assert things beyond the digest and stat lines they exist to cover. Examples are distinct default span names for the zdal OSS and OTS tracers, and RPC profile/disable-log behaviour. Those checks should go, so the suites pin only the written log lines.

Right now DataAccessAndWebTracerTest, after checking that two zdal get calls with different arguments share a stat key, compares the operation names of the default log contexts from TracerFactory.getZdalOssTracer() and getZdalOtsTracer() with assertNotEquals. The class comment says it is about the digest and stat lines the tracers write. A default span name is not one of those lines, so this check probably ties the test to a naming detail nobody relies on. RpcTracerTest has the same kind of extras: it calls profile with no RPC context and asserts nothing about it. It also flips the type "8" digest-log disable flag through TracerConfiguration and resets it afterwards, which touches shared global configuration.

I will delete these checks and not reword them, because their subject is not the logging output. I will also drop the imports they leave unused: assertNotEquals, TracerConfiguration, TracerLogEnum and Collections. The remaining checks, including the stat-key equality, the zcache block that follows and the awaited middleware_error.log line, stay as they are.